On the asuh hafiz detail screen, the donation progress and the donation target appear as bare values with no currency label. Both should show as rupiah amounts using the app's string resource, so users can tell at a glance that these figures are money.

Right now, in DetailAsuhHafizFragmentBindingImpl, the block for dirty flag 0xa20 passes vmBProgressInRupiahGet straight to TextViewBindingAdapter.setText on mboundView6. The block for 0xa80 does the same with vmBTotalInRupiahGet on mboundView8. The views get the raw strings and nothing adds the rupiah formatting around them. I want both values to go through the formatted string resource R.string.donasi_rp. I'll resolve it with the bound view's getResources().getString, passing the value as the format argument, so the prefix is localisable and not glued together in code. That resource and its placeholder probably need to exist or be checked in strings.xml. The layout expression probably needs updating too, so the binding stays in sync.

Null values are an edge case: if a getter returns null, String.format will probably render "null", and that still needs a look. A test should open the detail screen and assert that both the progress text and the total text appear in the rupiah format.